The follow-list contract and its presenter use misleading names. The method that supplies the adapter's fragment manager is named as if it set up an immersion bar. The hook run after a page loads is named as if it built a popup window. The error callback's flag is called "isEmpty" when it really marks network errors. Rename these so the code says what it does, and type the follow-list callback so no cast is needed.

In the presenter, setupAdapter passes view.initImmersionBarIfEnabled() to adapter.setFragmentManager. Both FollowActivity and FollowFragment implement it by returning a fragment manager and nothing else. After a successful load, handleUserList calls view.initPopupWindow(), and both implementations leave it empty. So I rename them getAdapterFragmentManager and onListLoaded in FollowListContract and in both views, and their bodies stay as they are. The fragment still returns getFragmentManager(), its parent's manager rather than a child manager, and I keep the comment that says so.

loadPage uses a raw ApiCallback and casts Object to FollowUser. I type it as ApiCallback<FollowUser> so onResult gets the user directly. That only compiles if ApiCallback and UserApi.getFollowList already accept a type parameter, which I still need to confirm. The second argument of onError is named isEmpty, but the presenter treats true as "keep the list and show no error view". I rename it networkError and update the inline comment and the showErrorView doc to match. That reading of the flag is probably right, but I should check it against how UserApi sets it.

Behaviour should not change. A test should pin down that showErrorView is called only when networkError is false, that hideRefreshAfter(1) still runs on every error, and that onListLoaded still fires after the list is set or appended.